When I open a subject tab on the study-method screen (chemistry, for example) and tap the create button, the share editor ignores that subject. Its type picker stays on the default topic, so the share is filed under the default topic instead of the subject I was browsing. It then does not show up in that subject's list after a refresh. The editor should open with the subject of the tab I came from already selected, and the new share should appear in that subject's list. Tabs with no specific subject, or "通用课程", should keep the default topic.

In `ActivityGaysCreate.onCreate`, the "category" extra is read and then handled at once. If it is non-null and not "通用课程", the code calls `setSpinnerItemSelectedByValue` on `spinnerAskType` and sets `_currentType` to "学伴分享" plus the category. Only after that does it call `initSpinner`, which fills the spinner from the `R.array.sub` string array and attaches an item-selected listener. So the selection is attempted on a spinner that probably has no adapter yet, and a value lookup finds nothing to select. Then `initSpinner` installs the list. Its listener probably fires for the initial position and may overwrite `_currentType`, although I still need to read the `onItemSelected` body to be sure. Either way, the picker the user sees does not show the subject, and what gets posted follows the picker.

The fix is to run the category block after `initSpinner`, leaving the block itself unchanged: the same null and "通用课程" guard, the same select-by-value, the same `_currentType` assignment. Once the adapter exists, the value lookup can find the subject. I considered relying only on the category argument that `initSpinner` already receives, together with its boolean. I'm not certain what that path does with the category, so I'll keep the explicit selection but run it once the spinner is populated. Any selection event the listener raises after that should agree with the chosen subject rather than fight it.

Edge cases are the ones the guard already covers. A missing extra and "通用课程" must still leave the default topic, and moving the block does not change that. A category string that isn't in `R.array.sub` would fail the value lookup, but `_currentType` would still be set from the category. That behaviour is unchanged; I'm only reordering.

For the test I want an end-to-end check through the real screens rather than a unit test of the spinner helper, because the bug is about ordering inside `onCreate`. On `AcitivityStudyMethod`, I tap the chemistry subject tab and press `btCreateAsk`, then catch the started `ActivityGaysCreate`. The test asserts that the spinner's selected item is "化学". It then fills in the title and body, sends, and dismisses the `SelfClassDialog` confirmation. After that it asserts the activity finishes, triggers `autoRefresh` on the method screen's `SmartRefreshLayout`, and waits for the list to hold two items, with the new title bound at position 0.

While I'm writing this, I also want to pin down that each tab lists only its own topic. That covers the ask tabs in `FragmentAsk`, the tabs on `AcitivityStudyViews`, and the general and subject tabs on `AcitivityStudyMethod`. Each tap should leave exactly one item, whose text is that topic's seeded entry. Rows beyond the visible area may not be laid out under the test runner, so I'll add a small helper. It asks the adapter to create and bind a view holder for a given position and then searches that view. A second helper wraps tap, count equals one, and "contains the expected text".

The seeded fake server data must contain one entry per topic with the strings these assertions use, and it must accept the chemistry share so the refresh returns two items. I need to confirm that the existing `AppTestSupport.server()` fixtures provide this and that the tab and button ids match the layouts. The test also needs new imports for `Spinner`, `FragmentAsk`, `AcitivityStudyMethod`, `AcitivityStudyViews` and `ActivityGaysCreate`.